When a timer mission of any type other than "2" is sent to a device, the sk value the caller supplies is ignored, and "0" is always sent in its place. The device should receive the sk the caller asked for, so timer settings are saved as the user intended.

Right now sendMission in SendCommendHelper accepts an sk parameter, but for any type other than "2" it writes a hard-coded "0" into params next to on2, tm and en "1". Whatever the caller passes is silently dropped. For type "2" only type and num follow the common fields, so sk never goes out there anyway. The request-building helper in RequestParamsHelper has the same hard-coded "0", so I fix both together. That keeps the command path and the request-params path in agreement. I also update the doc comment, which currently promises the fixed "0".

The fix is just to put the caller's sk. I leave en fixed at "1" and keep the null-type NullPointerException behaviour as it is, since neither is part of this problem. Callers that relied on the implicit "0" probably need a look to make sure they pass "0" explicitly. A test should build a non-"2" mission with sk other than "0" and check that the value comes through. It should also check that type "2" still leaves out sk, on2, tm and en.